The Javadoc comments on the Robolectric tests open with labels such as "J17:", "J21:" and "J1:". These are probably internal journey numbers that mean nothing to readers who do not know the scheme. Remove them so each comment plainly describes the behaviour the test checks.

In ScheduledNotifsTest, the comment on remindersScheduledOnResumeFireAndClickOpensApp starts with "J17:". The comment on holidayAlarmsOnPauseCancelledOnResumeAndFire starts with "J21:". AppStartTest's launcher test carries "J1:" the same way. The prose after each label already says what the test verifies. The label is an unclear reference that adds nothing and will likely go stale, so I strip it and leave the rest of the sentence as it is. Without the label, "onResume" would open the comment, so I capitalise it to "OnResume" and "holiday" to "Holiday" so each comment still reads as a sentence.

This touches only comments. Test names, assertions and behaviour stay as they are, so no test needs changing. Other test classes probably use the same "Jn:" prefixes, and I should search the test tree so the cleanup is consistent rather than partial.